Several public methods in the data-model classes have misspelled names: getAllSolitions, getUserCoreectAnswers and getsolutionByLevel in SolutionsModel, and getLeveByID in LevelsModel. The typos make the API hard to discover and easy to get wrong. The methods should be callable as getAllSolutions, getUserCorrectAnswers, getSolutionByLevel and getLevelByID. Their behaviour must not change, and every caller, tests included, should keep working.

The SolutionsModel query methods work correctly. getAllSolitions returns every row ordered by S_ID descending. getUserCoreectAnswers filters on U_ID and C_ANS. getsolutionByLevel filters on S_LV. Only the names are wrong, and they are misspellings or inconsistent in case. The same cleanup belongs in LevelsModel: getLeveByID and the UNLOACKED_BY constant. The setter on the level value object there, setLocked_by, reads a column named unlocked_by, so I'll give it a matching name, setUnlocked_by. The column string "unlocked_by" stays as it is, because the database schema is not changing.

I'm renaming outright rather than keeping deprecated aliases. These are app-internal models, so every caller gets updated together. Callers to update include SolutionActivity's use of getsolutionByLevel and the QuizTest and ScoreTest assertions. Other callers of getAllSolitions, getUserCoreectAnswers and the old LevelsVO setter probably exist too, and the compiler will flag any I miss. Method bodies, queries, sort order and javadoc semantics stay untouched, so behaviour is unchanged. The existing tests are the check here: they assert solution counts per level and level lock state and rating, and they should pass unchanged apart from the new names.